Decoding some TIFF images gives wrong pixels: when a row is written in more than one span, later spans read from the wrong place in the source buffer, so data repeats or gets skipped. Each span should continue exactly where the previous one stopped, so images decode correctly.

After each writeSpan call, the writer in PixelRowWriter moves offset forward. The distance is the number of bytes the span covers, ((long) writeCount * bitsPerPixel + bitPos) / 8, but it is then multiplied by (channelStep - (int) channelMask). The existing comment admits the intent: a factor of 1 moves forward and a factor of 0 leaves the offset where it was. How far we move through the source bytes depends only on pixel count, bitsPerPixel and the starting bit. Channel stepping has nothing to do with it. With a factor of 0, every span re-reads the same bytes. With a factor above 1, bytes get skipped. I could try to make channelStep and channelMask always work out to 1, but that only hides the problem. I'd rather drop the factor and advance by the covered bytes directly.

Sub-byte pixels with a nonzero bitPos are the case to watch. For example, 3 pixels of 4 bits starting at bit 4 cover 2 bytes. The long cast keeps the multiply from overflowing. Related problems elsewhere also block correct decoding. The strip decoder computes bytesPerRow from the wrong descriptor field; it should use bitsPerSample. And tag values read as plain Java arrays fail the SystemArray checks in TiffOptions. A test should decode a 4-bit image whose rows are written in several spans, and check every pixel against the expected values.